Response handlers across the app each check the server's success code by comparing the "code" field against a hand-typed "200" string literal. In MysubscriptionActivity the same literal appears in three places: loading the subscription list, deleting a subscription, and moving a row up. The wanted outcome is a single shared definition of the success code that every handler uses. That way the value cannot drift between screens, and any future change to it happens in one place.

Today MysubscriptionActivity parses each response into a JSONObject and only proceeds when jsonObject.getString("code").equals("200"). It does this in the list handler, which fills mDataList from the "data" array, and in the delete and move-up handlers, which read "data" as an object. Other screens such as ArticleTabFragment, HomeFragment, MenuActivity and AddsubscriptionActivity repeat the same literal. One of them, SubscriptionFragment, compares with equalsIgnoreCase and puts the literal first. Each comparison is correct on its own terms. The problem is that the success code has no single source.

The project already has a commen package holding ConstansUrl and UserInfoCache, so I'll put the value in a sibling ConstansValue class as CODE_200 and import it wherever the check occurs. I considered a shared helper like isSuccess(json). Centralising the whole check would hide the per-screen comparison style and widen the change. A plain String constant keeps every call site's behaviour identical, including SubscriptionFragment's case-insensitive check, and it is a purely mechanical swap. The constant must be the exact string "200" so that .equals still matches and nothing about control flow shifts.

In this file that means one new import and three replacements. The other screens need the same treatment, and I should search for any remaining "200" literals used as response codes so none are missed. Behaviour shouldn't change, so a test should pin down that a "200" response still populates the list and that other codes still fall through to each handler's existing non-success path.